The user-info plugin builds its "xsl_user_info_plugin" channel from the channel name alone. It is never tied to a running Flutter engine's messenger, so "getUserHeader" calls from Dart and outgoing "updateUserHeader" calls have no engine to travel through. The plugin should be able to attach to, and detach from, a Flutter engine so both directions work. The circle plugin has the same problem.

Right now XSLUserInfoPlugin creates its MethodChannel in a field initializer with only the name "xsl_user_info_plugin" and sets itself as the handler in its constructor. A channel needs a BinaryMessenger to carry messages, and nothing here supplies one. I'll make the class a FlutterPlugin. In onAttachedToEngine I'll build the channel from binding.getBinaryMessenger() and set the handler there. In onDetachedFromEngine I'll clear the handler so no stale handler stays registered with the engine. I considered passing a messenger into the constructor instead, but that means every host has to find a messenger itself, while the plugin binding already hands one over at the right moment.

The catch is that the channel field is no longer final. It stays null until the plugin is attached, so getChannel(), and any invokeMethod made through it, will probably fail if called before the engine attaches. Callers need a look to check their ordering. XSLCloudAcadePlugin gets the same treatment. The place where these plugins are registered with the engine also probably needs updating. A test should attach with a binding and check that "getUserHeader" reaches the attached implementation, then check that detaching removes the handler.